The tips screen code is hard to read and maintain. The pager adapter and page-change listener use meaningless parameter names like arg0 and arg1. The LoginFilter constructor takes capitalised parameters (Host, Param, Target) that look like types. The re-login confirmation dialog is built with a bare theme number, so nobody can tell which theme it uses. The public cleanup method on LoginFilter is misspelled "destory" and should be "destroy". I want these cleaned up with no change in what the screen does, including its look, so the code is easier to work on and review.

Right now the anonymous PagerAdapter overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2, and the listener's onPageSelected takes arg0. Each page object is the view itself, so the logic is simple, but the names hide what each value is: a container that gets cast to ViewPager, a position used to index pageViews, and the page object. I'm renaming them to view/object, container/position/object and position, which match the framework's meaning. The bodies stay exactly as they are apart from the renamed references.

In LoginFilter, the constructor parameters Host, Param and Target are assigned to fields named host, param and target. I'm lowercasing the parameters to match Java convention. They will then shadow the fields, but every assignment already goes through this., so the fields are still set from the arguments. The same goes for context and intent, which already work that way.

The different-number dialog calls new AlertDialog.Builder(context, 3). The 3 is a theme id. I'm replacing it with AlertDialog.THEME_HOLO_LIGHT, which I understand to be the framework constant for that same value, so the dialog should look the same. I could also use a style resource, but that would change the styling path and possibly the appearance. The named constant keeps behaviour identical and just documents the intent. I still need to confirm the app's min API supports that constructor and constant, as it already must for the numeric form.

Renaming destory to destroy is the part with reach beyond this file. It's public, so every caller has to be updated, most likely from activity teardown in this and other activities. I'll search the project for "destory" and fix each one, or the build breaks. Adding a deprecated alias doesn't seem worth it, since all callers are in-project. I'll leave the method body, which dismisses confirm_dialog when it is non-null, as it is. For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, a quick check that pages still swipe and the indicator dots update, that LoginFilter keeps the host, param and target it is given, and that the re-login dialog looks the same would confirm nothing changed.